The report and receipt code (order report, sale report, order printer, sale receipt, ESC/POS printer) all lean on a helper class in android.support.v4.media.session whose name, f_2, says nothing about what it does. Anyone reading the totals code, or the comments that explain when it must be primed before printing, has to open the class to learn what f_2.i, f_2.z, f_2.D or f_2.g mean. I want that class to have a descriptive name everywhere it is used, with comments to match, and no change to what any report prints or to when it fails.

Right now every printable document follows the same pattern with f_2. It loads the order items, calls f_2.i on them, and later reads the results back through static members. f_2.z() gives the item count for the qtde_itens plural, f_2.D() gives volumes, and f_2.g gives the subtotal, guarded by the flag f_2.e. When the report is in ativo mode, the order is copied, given an empty Company, and handed to f_2.N together with the items. In OrderReport.desenharResuimo, when ativo is off and f_2.e is false, it throws AssertionError("Pedido.Util not collected."). SaleReceipt.printTotals has the same guard.

The problem is only readability. These static members are effectively a shared accumulator that several report classes depend on in a strict order, and the comments in OrderReport and SaleReceipt go out of their way to explain that ordering. Yet they call the thing "f_2", which reads like a placeholder. I'll rename the class to SharedHelpers. That name says plainly that it is a set of helpers shared across the report and printer classes.

I'm keeping the scope to the class name alone. I could also rename the single-letter members i, N, z, D, e and g, or move the class out of android.support.v4.media.session into app.report. Either would help more, but it would widen the change and make it harder to verify that behaviour is untouched. Member semantics also deserve their own careful pass. A pure rename keeps every call site mechanically checkable. The package stays the same, so imports only change their last segment.

Several places need updating. Some files import the class: OrderReport, SaleReceipt and EscPosPrinter30. Those need the import and each short reference changed. SaleReport and OrderPrinter use the fully qualified name android.support.v4.media.session.f_2 inline, so each of those occurrences has to change too. A search for the simple name alone could miss them. Comments that mention f_2 should follow, otherwise they point at a class that no longer exists. That covers OrderReport's note about copying before N runs, its note about g and e in desenharResuimo, and SaleReceipt's notes on montarLinhas and printTotals. The class file itself must be renamed. Other users I haven't listed probably exist and need a project-wide search. Any keep rules or reflective lookups by name also need a look, though I'd expect none.

Behaviour must come out identical. In OrderReport, the ativo branch still copies pedido, assigns new Company(), and then calls N. The original SalesOrder passed in therefore keeps its customer. The AssertionError still escapes desenharResuimo uncaught and reaches the Throwable handler in gerarBytes. In SaleReceipt it still bypasses the Exception catch in montarLinhas, after the count and volume lines are added. The assertion message keeps the text "Pedido.Util not collected.", and I won't touch it.

For verification, the main check is that the project compiles with no remaining reference to f_2. A test should then pin down the observable contract. After calling SharedHelpers.i on a known item list, z(), D() and g return the expected count, volumes and subtotal, and e is true. Rendering OrderReport or SaleReceipt without that priming, with ativo off, still raises the same AssertionError. In ativo mode, the caller's SalesOrder keeps its original customer after the report is built.